The rich-text post view in the profession circle feed still uses an older set of utilities: screen and dimension lookups, the title and summary text helper, image metadata parsing, click tracking and post navigation. Those entry points are being retired in favour of the shared ones the rest of the circle code uses, so this view is out of step and breaks once the old helpers go away. Please move it onto the current utilities. Layout, thumbnail sizing, expand behaviour, click tracking and opening the post detail page should all behave exactly as they do today.

Today the view computes a static `contentWidth` once, at class load, as the screen width minus twice the `profession_circle_content_margin` dimension. It builds two `RichTextHelper` instances lazily on bind, one for the title and one for the content, and marks the content helper `expandable`. It sizes a single thumbnail from the first photo's image info, falling back to a fixed 3:2 box. On click it tracks the item and opens the post. Every one of these steps goes through helpers that are being retired: `ActivityUtils`, `AppContext`, `RichTextHelper`, `Tracker`, `ImagePreviewArgs.getImageInfo` and `CircleRouter.openPost`. The file already imports `ActivityUtils2` and uses it for `isActivityAlive`, so it currently mixes two generations of utilities.

The fix is a straight migration to the current equivalents. Screen width and activity lookup move to `ActivityUtils2`. The context comes from `UiResourceUtils.context`, and the margin is read through `getResources().getDimensionPixelSize`, because I'm not relying on a dimension shortcut on the new context holder. The text helpers become `ProfessionCircleSummaryHandler`, built with the same activity, target view and `pageConfig`, and the content one still gets `expandable = true`. I considered keeping thin local wrappers around the old names, but that just hides the split. The point is for this view to use what the rest of the circle code uses.

Some replacements are not exact drop-ins. Image metadata now comes from `ImagePreviewArgs.parseMediaInfo`, which returns `ImageDataInterface.MediaInfo` instead of `ImageInfo`. I need to confirm that `MediaInfo` exposes the width and height that the sizing branch reads further down, with the same meaning. `ImageSize` is now created with explicit `(0, 0)`. That matches the previous default state, as long as the old no-arg constructor also left both sides at zero, which still needs a look. The null-info and zero-side fallbacks must stay intact, because the zero check is what prevents the division by zero.

Tracking and routing change shape. `UtTracker.getInstance().track` takes the position as a string, so I pass `String.valueOf(postContext.getItemIndex())` where the old code passed `getPosition()`. I should check that both count from the same base; otherwise analytics positions shift by one. Navigation becomes `CircleRouter.openPostDetail` with `getTrackParams()` in place of `getSourceInfo()`. That probably carries the same source attribution, but I should confirm the detail page still receives what it expects. The order stays the same: track first, then navigate, and only when the context and data are bound and the activity is alive.

One behaviour change I'm making on purpose is the null-content log. It goes from `Logger.warn` to `Logger.i`, since the new logger is used that way here. An empty bind is an expected state, and the view simply hides the title, content and read-all views. Because `contentWidth` is static and evaluated at class load, `UiResourceUtils.context` has to be initialised before the first use of this class. That was equally true of `AppContext.context`, but it's worth confirming.

A test should pin down several things. `contentWidth` should equal the screen width minus twice the margin. The thumbnail should use the 3:2 half-width box when media info is null or has a zero side. The helpers should be created once and reused across binds, with only the content one expandable. A click should do nothing when the post data is missing or the activity is not alive. A valid click should record one tracking event with the page name, item and stringified index before opening the detail page with the page name and track params.